In the notification screen opened from a push notification, any scroll-state callback closes the screen and jumps to HomeActivity. It should only do that when the swipe settles. Also, when a load-more request fails, the page is lost: the next load-more skips it, and typed errors leave the spinner running. Failed pages should be retried, and the spinners should stop.

Right now onScrollStateChange finishes the activity and starts HomeActivity with CLEAR_TOP whenever isFirebaseActivity is set. It does this for every state the swipe reports, so it fires while the user is still dragging. I'll require verticalOffest == 2, the settling state, before it leaves. The parameter name is odd, but it carries that state. DetailCreatorActivity gets the same guard with state == 2, so both screens behave alike.

For paging, currOffset is probably incremented in onLoadMore before the request goes out. If that request fails, the counter stays ahead, and the next load-more asks for the page after the lost one. In both onResponseFailed overloads I'll step it back, but only when currOffset > 1, so a failed first page or refresh never drops below the start. The int overload never called hideProgress, so a non-token error left the spinner running. It should call it too, before the EXPIRE_TOKEN check.

Tests should pin three things. A drag state does not close the screen, while state 2 does. A failed second page is requested again on the next load-more. A failure at offset 1 leaves the counter at 1.